The Robolectric UI tests simulate button taps with plain `performClick()`, which fires the click listener even when the view is disabled, hidden or not attached. A test can then pass while a real user could not tap the control. Clicks in tests should fail loudly when the view could not actually be clicked.

In `PonsGamesTest` the check button and the "next game" and "new game" controls are tapped with `View.performClick()`. That calls the listener regardless of the view's enabled state or visibility. The test does assert `check.isEnabled()` first. For the two controls chosen inside the loop, though, nothing confirms they are visible or enabled before the click. A regression that hides them could go unnoticed. Robolectric's `ShadowView.checkedPerformClick()` checks that the view is shown and enabled before clicking and throws otherwise, so I switch to that.

`findViewById` here is generic, so `shadowOf` cannot choose an overload without a cast to `View`. `check` is probably already typed, so it needs no cast. The same substitution goes into the other dialog, settings and fragment tests, with `shadowOf` and `View` imports added where missing. The existing assertions stay as they are. The stronger guarantee is that any click on a disabled or invisible control now fails the test instead of silently succeeding.